The built-in symmetric cipher classes (Camellia, CAST128, DES, 3DES and their siblings) expose static class-level helpers: algorithm-support checks, default key and block lengths, stream-cipher queries and factory methods. Each one takes the class as its first argument, but that argument is typed to the concrete cipher subclass. Code that holds a cipher class only as a subclass of TElBuiltInSymmetricCrypto cannot call these helpers without casting, and the helpers do not line up with the base class's matching statics. These helpers should accept any built-in symmetric crypto class, and all cipher families should behave as they do today.

In TElBuiltInCamelliaSymmetricCrypto, every static "class method" takes a first parameter typed Class<? extends TElBuiltInCamelliaSymmetricCrypto>. That covers both the __fpcvirtualclassmethod__ bodies and the plain wrappers that forward to TElBuiltInSymmetricCrypto or look up a factory by reflection. The bodies are simple. IsAlgorithmSupported by ID accepts 28690, 28697, 28698 and 28699. The OID form accepts the three Camellia CBC OIDs. GetDefaultKeyAndBlockLengths maps the OIDs to 16, 24 and 32 bytes. The wrappers call TElBuiltInSymmetricCrypto.IsAlgorithmSupported, GetIsStreamCipher and related methods with Self.

The trouble is the parameter type. These methods share names and erased signatures with the statics on TElBuiltInSymmetricCrypto, which probably take Class<? extends TElBuiltInSymmetricCrypto>. Erasure makes both Class, but the generic types differ. So the subclass method is neither a proper hide of the base one nor a distinct overload, and Java probably reports a name clash. Even without that error, a caller holding only a Class<? extends TElBuiltInSymmetricCrypto> cannot pass it to the Camellia helpers without an unchecked cast. The same narrow typing appears in the CAST128, DES and 3DES classes, and I'm widening them to the base bound in the same way. Other cipher classes probably need the same treatment, and I'll check them all.

I'm widening rather than narrowing the base or adding casts at call sites. The base class is the common dispatch point. The reflective Create wrappers already resolve Create__fpcvirtualclassmethod__ on whatever class arrives as Self, so the natural contract is "any built-in symmetric crypto class". Casting at each caller would keep the mismatch and spread unchecked warnings. Adding differently named helpers would break the pairing of plain method and __fpcvirtualclassmethod__ that the reflective lookup depends on. None of the bodies use Self beyond passing it on, so widening changes no logic. The forwarding calls still compile, because Self now has exactly the base's parameter type.

One edge case is the Create family. They still return TElBuiltInCamelliaSymmetricCrypto. With a wider Self, a caller could pass some other cipher class. The reflective lookup would then find that class's Create__fpcvirtualclassmethod__, which returns a different subclass, and the result would not fit Camellia's return type. I need to look at how the Create wrappers handle the invoked result before I rely on that path. The Create__fpcvirtualclassmethod__ bodies ignore Self and always build a Camellia instance, so they are unaffected. GetDefaultKeyAndBlockLengths by ID gives KeyLen 0 both for 28690 and for unknown IDs, and this change leaves that as it is.

What else has to change: every override of these statics across the cipher subclasses needs the same bound, or the clash just moves elsewhere. Call sites that build the Class<?>[] parameter arrays for reflective lookup use Class.class, so they should be fine. Callers that passed the concrete class literal still compile, since it fits the wider bound. I'll search for any caller that relied on the narrow type to infer something more specific.

A test should first confirm that a variable typed Class<? extends TElBuiltInSymmetricCrypto> holding the Camellia class can be passed to IsAlgorithmSupported, GetDefaultKeyAndBlockLengths, GetIsStreamCipher and Create without a cast. It should also pin behavior for Camellia:
- The ID check is true for 28690, 28697, 28698 and 28699 and false otherwise.
- The three CBC OIDs give key lengths 16, 24 and 32, and an unknown OID gives 0.
- Create by ID, by OID and by mode still returns Camellia instances when Self is the Camellia class.

Matching checks for CAST128 (28691, 16-byte key, 8-byte block), DES (28674) and 3DES (28675, 24-byte key, 8-byte block) confirm that those families behave as before.